The helmet tick handler builds each potion effect with redundant int casts on literals that are already ints, such as (int) 750 and (int) 3. The same noise runs through the other effect procedures, sometimes with extra parentheses. It makes the duration and amplifier values harder to read and compare against the comments that explain them. These calls should be written plainly so the numbers read at a glance. The effects themselves must not change.

Right now the helmet tick event applies six potion effects to the entity, each guarded by an instanceof EntityLivingBase check and passed to func_70690_d. Every PotionEffect constructor call wraps its duration and amplifier in (int) casts even though they are plain integer literals: 750 and 3 for field_76439_r, 100 and 1 for field_76422_e, and 60 with amplifiers 1 or 2 for the rest. The casts do nothing. They add visual clutter right next to a comment that explains the numbers in ticks and levels, 750 ticks being 37.5 seconds and amplifier 3 being level IV.

I'll simply drop the casts and pass the literals directly. Int literals already have the type the constructor expects, so nothing changes at the bytecode level. I'm also leaving the repeated instanceof checks alone. Folding them into one block would be tidier, but it widens the edit beyond this cleanup and would make this file look unlike its siblings. The staff, tier-2 staff and all-effects procedures carry the same pattern, some as (int) (600), so I'll clean those the same way to keep the style consistent.

For verification there is little to test beyond compiling. I'll check that the durations and amplifiers stay identical: 750/3, 100/1, 60/1, 60/2, 60/1, 60/1 here, and the same for each other procedure. A quick in-game check that the helmet still grants the same effect levels and timers would confirm it.